On the unpaid abnormal waybill screen, paying off the only selected waybill empties the list, but the pay button stays enabled. Users can then try to pay for nothing. Once the list reloads empty, the button should be disabled, because nothing is left to pay.

In `UnPayFragment`, a successful pay through `PayPasswordDialog` calls only `loadData()`. That reload keeps whatever `mCurrentPage` is, and `srlRefresh` may still be flagged as having no more data. When page 1 comes back empty, the empty branch shows "支付列表为空" but never clears `mWaybillIdList` or calls `updateBottomButton()`. So the paid ids stay behind and the button stays enabled. The fix is to call `resetPage()` before `loadData()` in the dialog callback, and to have `resetPage()` clear the no-more-data flag. The empty branch also has to clear the id list and refresh the button. On the non-empty path, new rows should come in unticked, so the selection the button is built from matches what the user sees. Both collectors should run on `viewLifecycleOwner` rather than the fragment's lifecycle, so a recreated view doesn't pick up stale collectors.

For the test, I'll capture the pay button once, before paying, and assert it is disabled after the row disappears. That pins down the emptied-list state on that same button view. The existing status and balance checks stay as they are.